SecureKeyStore encodes its freshly generated random key through an older encoding helper. Other code, such as the MSL session agent, decodes with a separate Base64 helper. The stored key should be written as Base64 in the same form that the shared decoding path reads, so the two stay consistent.

Today SecureKeyStore fills a 32-byte array from SecureRandom.getInstanceStrong(), turns it into a string with EncodingUtils.encodeBytes, and writes that string to SecretStorage under keyName. Any write failure is logged. MslSessionAgent decodes with the shared Base64 utility that is being consolidated in this same effort. Having two helpers for one job invites drift: if EncodingUtils uses a different alphabet or adds line wrapping, a value written here might not decode cleanly elsewhere. I'm switching to Base64Util.encode. It wraps android.util.Base64 with NO_WRAP, which gives a single-line string that suits a key-value store. Its decode side uses DEFAULT, which accepts that output.

Values that are already stored are not touched. If EncodingUtils produced something that is not Base64, older entries may need a look, so that should be checked. Remaining callers of EncodingUtils still need reviewing as well. A test should pin that the stored string round-trips through Base64Util.decode to the original 32 bytes and contains no newline.